On the private train order form, passengers get no choice of seat position, even on trains where the company booking form offers one. For high-speed (speed type 1) seats that allow it, the private form should offer the same seat-position choice that company bookings get.

Right now, setting up the private order form hides the room-number bar, attaches the touch listener to the page background, calls showSeat(), and then goes straight on to loading the order-reason flag and the passenger list. Nothing ever configures viewSeatSelect, so the seat picker has no seat type and no rows. The comment I'm adding notes that the company form applies a rule here. I'll copy that rule and keep it inline instead of inventing a new one. The picker gets the seat type and builds its rows only when trainItem.getTrain_speed_type() == 1 and seatItem.isCan_choose_seat() is true.

In every other case I call setSeatType(null) explicitly. That way a slow train, or a seat that doesn't allow a choice, doesn't show a stale or empty picker. I still need to check how viewSeatSelect handles a null type and whether the order submission reads the chosen seat. A test should open the private form from the train detail screen with order_type 2 and make sure it loads the correct train.